When a licence lookup finishes, the logging code builds its status message in a variable called an error string. That message also records 200 "Success" results, so the name misleads anyone reading the code. I want the naming to match what the value holds, with the behaviour and log output left exactly as they are.

In run, ResultLogger builds a string from drivingNum, selectedDate and "LOCAL_SOURCE". It then appends one of three outcomes. A null response gives "500 Null Response". An empty primaryInfo or secondaryInfo gives "404 Info Not Found". Anything else gives "200 Success" and calls openLicenceDetail. The result goes out through Log.e. The variable is named errorStr, but one of its three outcomes is not an error in any real sense. The value is a status line. So I'm renaming it to statusLine and touching nothing else: the string pieces, the branch order, the log tag and the "run: " prefix all stay as they are. I'm not changing the log level in this pass.

LicenseResponseListener builds the same kind of "INTERNAL_SERVER" line, also named errorStr, and puts it into the VIEW_LICENSE_DETAILS bundle. It should get the same rename so the two paths read alike. A test should pin down two things for each of the three cases. First, the logged text stays byte-for-byte identical. Second, openLicenceDetail fires only on the 200 path.